On the Ranking screen, leaving the optional short signature ("Firma corta (opcional)") blank should not store an empty string. The review should record no signature. The initial app state should also start with empty rankings and empty friend rankings, so that the Fiestas and Colegas tabs render cleanly before any data loads.

Today saveReview takes a non-null String signature and always passes signature.trim() to repository.saveReview. An empty or blank field therefore reaches the repository as an empty string instead of an absent signature. The submit path, which is probably the SubmitLambda, is meant to hand over null when the field is blank. I'll make the parameter String? and use signature?.trim() so a null passes through unchanged. I'm not converting blank to null inside the view model, because the caller already decides that. Callers and the repository signature still need a look to confirm they accept a nullable value. The signatures sheet prints rating.signature directly, so how a missing signature renders there is also worth checking.

Separately, the initial AppUiState in the view model has to supply the new fields. rankings starts as emptyList(). friendRankings starts as a FriendRankingsState built from five empty lists. A test should sign in as laura, rate Hard Dome with four stars and a signature, and then check three things: the party leaves the pending list, the average line updates, and the Firmas sheet lists her signature.